The star-thinning worker that splits the image into a 3×3 grid is cluttered with integer casts on values that are probably already integers. The casts suggest a conversion of the division result, but they only apply to the first operand. I want these expressions written plainly, with the same grid sizes and per-cell quotas as today.

Today the cell width and height come from casting settings.width and settings.height to int and then dividing by numberCells. In the quota update, averageNumberStarspercellAdjusted is cast to int before it is divided by the number of non-short cells. In both places the cast binds tighter than the division. So it never truncates a quotient; at most it converts the left operand. If settings.width, settings.height and averageNumberStarspercellAdjusted are ints, which I still need to confirm in the settings type and the field declarations, the casts do nothing. They only mislead a reader into thinking a floating-point result is being truncated.

I drop the casts rather than moving them around the whole quotient. The integer-division truncation described in the comments, 1000 giving 333, already holds with plain int operands. Removing the casts does not touch the existing division by zero when every cell is short. A test should check that the cell sizes and the adjusted quota stay the same for a sample width, such as 1000, and for a sample shortfall.